The list type held by TKDynamicPostPageBean is TKVellicateFennelflowerEntity, a name that says nothing about what it holds. Anyone reading or using the paged dynamic-post response has to guess what each item is. The element type should be named for what it is, a dynamic post.

TKDynamicPostPageBean keeps its data field as a List of TKVellicateFennelflowerEntity from the childbean package. It exposes that list through getData and setData, and the field stays null until setData is called. The wrapper's own name is clear, but the element type's name has no evident link to dynamic posts, so this part of the code is hard to follow. The same problem runs through the other page beans, which hold oddly named item types for red packet records, followed users, group meetups and so on. Those beans are getting matching renames.

I want to rename the entity class itself to TKDynamicPostEntity and point the import, field, getter and setter at it. I don't want to wrap or alias it, because an alias would keep the unclear name alive. The bean is Serializable, but the field name data stays the same, and that is probably what any JSON mapping keys on. Every other reference to the old entity name probably needs updating too, such as adapters and parsing code. A compile plus a deserialization test should confirm that data still fills with TKDynamicPostEntity items, and that getData stays null when the key is absent.